After a user picks a new avatar in the settings screen, the photo uploads and the server stores the new headPicUrl, but the avatar on screen does not show the new picture. The settings screen should display the uploaded photo once the upload finishes, so users can see that their change took effect.

In the SettingsHubTest avatar flow, the test sends a picker result holding the chosen photo's path back to settings. It then waits until the first user's headPicUrl on the fake server starts with the server's upload prefix. That only proves the upload and the profile update. Nothing checks that the civ_user_photo view in settings is refreshed. Probably the activity either never reloads the image after a successful upload or never hands it to Glide, so the view keeps its old or placeholder drawable.

The fix belongs in the settings activity's upload-success path, which still needs a look to decide between loading the local file and the returned URL through Glide into civ_user_photo. On the test side, I cast the view to ImageView and wait for its drawable to become a GlideBitmapDrawable. The load is asynchronous, so I use waitFor rather than asserting straight away. This pins down that Glide actually rendered a bitmap into the view, which a placeholder resource would not satisfy.